The permission requester decides whether to ask for a rationale based on an unclear helper call instead of the device's Android version. That decision should clearly turn on whether the device runs Android 13 or later. The class must also build against the result type that the permission gate returns.

Today `checkPermission` reads `ContextCompat.checkSelfPermission` and then picks how to compute `rationale`. The choice hangs on `h3.a_2.c()`, whose meaning is unclear. When it holds, the code calls `ActivityCompat.shouldShowRequestPermissionRationale` for any permission. Otherwise it falls into a branch whose comment says the notification permission only exists from Android 13 on. That comment tells me the real condition is "running on Android 13 or newer", so I will use `BuildCompat.isAtLeastT()` and not keep an opaque call. I also need to import `BuildCompat`.

The `PermissionGate` interface now returns `permission.PermissionResult`. The file currently imports `permission.PermissionState`, so I will import `PermissionResult as PermissionState`. That keeps the existing references in this file unchanged. I still need to check that the names they use, such as `Granted` and `Denied`, match the members of `PermissionResult`.

A test should cover two cases. On API 33 and above, the rationale result should follow `shouldShowRequestPermissionRationale` for any permission. Below API 33, the notification special case in the else branch should still apply.